Several Robolectric test classes each carry their own private copy of the same helpers. One helper drives the main looper until a condition holds, and another checks whether the app has sent a broadcast with a given action. The copies have drifted. The download service test matches a shortened action name against a fixed prefix. The ticket loader test takes the full action. The shop tests wait with a different loop, a different retry count and a different sleep. I want one shared version of these helpers used the same way in all these tests, so that waits behave alike everywhere and a fix only has to be made once.

In the download service test, runUntil makes up to 400 passes. Each pass idles the main looper for 500 ms of clock time, checks the condition, sleeps 5 ms for real, and calls fail("timed out") if the condition never holds. Its broadcast(String) walks shadowOf(app).getBroadcastIntents() and compares each intent's action to "android.intent.action.vividruntime." plus the short name passed in. The ticket loader test has an identical runUntil. Its broadcast does the same job with a stream, but it takes the full action string, because it also waits on a ggee ticketloader update action that lies outside the vividruntime prefix. The shop test base has waitUntil, which runs up to 1000 passes, calls a bare idle(), and sleeps 10 ms.

The short-name form in the download test cannot express the ticket loader's update action. Keeping three copies means that any change to the timeout or the looper handling has to be made three times.

I am moving runUntil and broadcast into a small final utility class, Loops, in the com.galsanix.vividruntime package, and importing them statically. The purchase tests live in a subpackage, so both methods have to be public. broadcast becomes static, so it can no longer read the test's app field and has to take the Application as a parameter. It takes the full action string, because only that form covers every call site, and it avoids hiding a prefix inside the helper. The download test's calls therefore spell out "android.intent.action.vividruntime.installed", "installerror" and "uninstalled" in full. That is a little more verbose but unambiguous. I could have kept the prefix and added an overload, but two ways of naming the same action is the kind of drift I am trying to remove.

For the loop I am keeping the runUntil form: 400 passes, idleFor(500 ms), sleep 5 ms. I am not keeping waitUntil's idle(). The download and loader tests depend on advancing the looper clock so delayed posts fire, and a bare idle() would not move time forward. Moving the clock forward for the shop tests could make scheduled work run sooner in test time than it did before. That probably does no harm, but ShopTestBase's delayed behaviour still needs a look. Its total budget also changes, from 1000 passes with a 10 ms sleep to 400 with 5 ms. That is less real wall time for its background threads, so slow shop responses are worth watching.

After the move, the download test's imports lose fail and BooleanSupplier and gain the two static imports. It still uses shadowOf, Looper and Duration elsewhere, so those need checking before anything is pruned. The loader test drops its Duration, BooleanSupplier and fail imports. ShopTestBase renames its waitUntil calls to runUntil, and PurchaseFlowTest, which called the inherited waitUntil, imports runUntil directly. Any other subclass of ShopTestBase that calls waitUntil will stop compiling, so those need to be searched for.

Nothing in production changes, so the existing tests are the check. Every download, install, uninstall and checksum-error case should still pass with the full action names. The loader's update-broadcast wait should still resolve. The purchase flows should still find their views and error dialogs within the new budget. A misspelled action would now just time out instead of matching, so the strings deserve a careful read.